The order-detail rows for delivery time (position 5) and delivery phone (position 1) in CommonAdapter should get their labels through the fixed resource ids that res/values/public.xml pins. The adapter should no longer use the generated R.string names.

In CommonAdapter's getView, the position-5 row of the first branch shows the label R.string.送达时间 plus the delivered log's time, via Utils.convertDate with "yyyy-MM-dd HH:mm". The position-1 row of the else branch shows R.string.配送电话 plus the phone from buyerInfo. I want both labels looked up by the numeric ids 2131100132 and 2131100063, which res/values/public.xml is meant to keep stable. The other rows can keep their R.string references; only these two move.

The risk is plain: a literal id tells the reader nothing and breaks quietly if public.xml drifts from the generated R class. So I leave a comment at each call saying the number must match the current R class. The appended value and date format stay exactly as now. I still need to check in public.xml that these two ids really map to the delivered-time and delivery-phone strings. A test should assert that each row's text starts with the right label, followed by the formatted time or the phone number.